Several onboarding screens build their background content from content classes that do not match the ones that actually hold those screens' bodies: the two animated entry screens, the guide pager and the sign-up screen. As a result these screens do not build or do not show the intended content. Each screen should hand its background wrapper the proper content implementation, with the same state, view model and flags it passes today. That way the entry animations, the guide pager with its last-page handling, and the register/sign-in form render as designed.

Today each of these composables wraps a content object in nt.L and passes it to showBackground. Two screens build a ScreenContent, one with boxes and discriminator 1 and one with screenAlpha and discriminator 0. The guide builds a SliderLambda from pagerState, onLastPage, vm and coroutineScope, and the sign-up screen builds a SignUpScreenContent from state, vm and the register flag. The state class already documents its notice and email-check fields under ScreenContentLambda2's names for cases 0 and 1, and that matches the 0 and 1 discriminators these call sites pass. So ScreenContentLambda2 is probably the class meant here. Likewise SignUpContent is the sign-up body, and GuideContentLambda is probably the guide body.

I am retargeting the call sites to those classes and keeping each group key, argument order and discriminator as they are. Adding aliases under the old names would be the other route, but other code already reads state through the real classes' names. Aliases would leave two identities for one body. SignUpContent's view-model parameter becomes RegistrationViewModel, so I need to check that the sign-up screen's vm is that type. Its content feeds composable-lambda instances into the animation helpers, so those helpers must accept a ComposableLambda and not only plain Function3 or Function4. MemberUiState's errorMessage also becomes a derived view of emailError, with a copy overload for setting it.

Tests should check three things. First, screenAlpha and boxes each reach the 0 or 1 branch they pass. Second, register is true only for EntryMode.REGISTER and false for any other mode, including when the mode is null. Third, onLastPage turns true on the final guide page.